LabelAdapter, the recomposition callback for LoadingIndicator, types its modifier as the opaque `o_2` rather than Compose's `Modifier`. It should take and expose a real `androidx.compose.ui.Modifier`, so callers and the other adapters and composables share one readable modifier type.

LabelAdapter holds the modifier, size, color, content description, changed flags and defaulted mask for LoadingIndicator, and hands them back when it recomposes. Today the modifier field and the constructor parameter are typed as `f0.o_2`. That name is unclear, and it doesn't match how the rest of the UI is moving to `androidx.compose.ui.Modifier`. ShapeAdapter, GradientAdapter, and the StationUiKt composables such as BufferingSpinner, DrawingBox and TextButton are switching to `Modifier`, and so are SearchBar and PagedList. If this adapter keeps the old type, the values it passes back won't line up with the signatures around it.

The fix is only a type change. I swap the `o_2` import for `Modifier` and retype the field and the constructor parameter. The other fields and the stored flags stay as they are. I still need to check that whatever builds a LabelAdapter, probably LoadingIndicator, now passes a `Modifier`. I also need to check that its invoke path calls LoadingIndicator with a signature that accepts `Modifier`. The code has to compile, and a recomposition test should confirm that the same modifier instance reaches LoadingIndicator unchanged.